In the disclaimer-loading code, the branch that downloads a remote disclaimer not yet accepted wraps its body in a redundant extra pair of braces, and its explanatory comment sits inside that block. This makes the branch harder to read and looks like a leftover. Please tidy it so the remote-download branch reads as one flat block. Behaviour must stay exactly the same.

The final else branch in this method handles a remote disclaimer that has not been accepted. It builds a UTF8StringRequest from lastDisclaimerUrl, replacing "%@" with Locale.getDefault().getLanguage(). On success it passes the HTML string to listener.disclaimerHtmlAvailableAsString. On error it calls listener.errorDownloadingNewDisclaimer. Then it adds the request to queue. All of this sits inside a bare inner block whose only job is to carry the comment "The disclaimer was not accepted, download the page". That block adds no scoping value. The only local, req, is final and is used just inside it.

I'll drop the inner braces and move that explanation into the else comment, so it reads "Remote disclaimer, not accepted yet: download the page". The locale comment, the URL substitution, both listeners and the queue.add call stay the same, just one level shallower. I'm not restructuring the request or pulling it into a helper, because this is a readability fix only. Nothing else has to change. No test is really needed beyond checking that the remote path still fires one request and still reports success and error the same way.